The part 3 realtime tests (session list, session page, vehicle page) run under Robolectric against the stub server. The app answers on network threads and posts results to the main looper, so tests cannot simply assert right after opening a screen. They need a shared, bounded way to wait until the stub's data shows up.

Right now the stub helper only performs GET and POST calls against the stub server and returns the reply's JSON. Robolectric's main looper stays paused until a test advances it. That means callbacks the app posts after its network threads finish never run. A plain Thread.sleep does not help, because nothing drains the looper. A single idle call does not help either, because the reply may arrive later. Each test writing its own loop would duplicate this and drift apart.

I'll add a static helper that takes a BooleanSupplier. Each round it advances the main looper by 25 ms and sleeps 25 ms so real threads can progress, stopping once the condition holds or after 400 rounds, about 10 s. It then idles once more to flush pending posts. It doesn't throw on timeout, so the test's own assertions report the failure. The tests should check what the stub serves: the row count, the titles and the started intents.